Number picking is inconsistent across the app. The settings screen's picker is a bare text box with OK and Cancel that accepts anything from 1 to 999. The activity edit screen uses a different picker. Neither matches the pager-style numeric picker the task screen is moving to. Both screens should use that same picker. Minutes should be offered from 1 to 60, and counts (long break after, the daily target) from 1 to 20. A custom page should let users type a value the list does not hold, and the field should show a clear sign when the maximum is reached.

The settings dialog today, NumberPickerDialog, goes through a private numberPickerDialog. It remembers the typed text and puts a text field in an AlertDialog. OK is enabled only when the text is one to six digits and lies between 1 and 999, and Cancel dismisses. The activity edit screen works differently. ActivityEditScreen builds its own four buttons inline and keeps a single openPicker state that holds the chosen TimerField, or null when closed. NumericValuePickerDialog then emits a raw "numberPicker" node with a fromText parser. So the two screens behave differently, the range is not tied to what the field means, and neither uses RequestLauncher.NumericPickerDialog, the shared pager picker the task screen is also switching to.

I'll route both dialogs through RequestLauncher.NumericPickerDialog with a NumericPickerConfig built from the existing title helpers, a minimum of 1, and allowZero false. The maximum depends on what is being picked. In settings it is 20 for LONG_BREAK_AFTER and INTERVALS_TARGET and 60 otherwise. In activity edit it is 20 for TimerField.LongBreakAfter and 60 otherwise. The existing callbacks stay as the confirm action: IntervalPickerCallback in settings, and ScreenLambda 4 in activity edit, which stores the value and dismisses. That leaves the private numberPickerDialog unused, so it goes.

On the activity edit screen I'd rather not keep the inline loop. ActivityEditNumberPicker already exists with the selection-change and show callbacks, so I'll use it. I'll split openPicker into a remembered selection, which defaults to IntervalDuration so it is never null, and a separate show flag, matching how the settings screen already does it. The buttons in ActivityEditNumberPicker will use SelectionCallbackLambda indexed from 2. I should check that indices 2 through 5 map to the four fields in TimerField order.

The shared dialog pieces need reshaping for the pager layout. alertDialog should draw the title only when there is one. It should then place the content (the pager), and under that Cancel and Done with the custom field. That makes confirmCancelDialog a column. It shows the custom field with an animated visibility while `enabled`, which now means "on the custom page", and then a row with Cancel and Done. Done becomes a plain button. customValue gets a default leading icon when none is passed. It sends typed digits through ScreenLambda 2, which enforces MAX_INPUT (99) and sets a remembered flag. While that flag is set, the field shows max_value_reached as supporting text and goes into its error state. Each of these composables also needs its group key and a restart scope with its lambda, so it recomposes on its own. The `dismiss` in settings should be typed as z4.Function0 to match.

There are some edge cases. A stored value outside 1..max, for example 75 minutes from the old 1–999 range, has no page. The picker should open on the custom page with that value in the field, not clamp it silently. Typing past 99 must not pass the value on but must show the max sign. Non-digit input stays ignored. The daily target is capped at 20, which is stricter than before, and I should check that this is acceptable for existing users.

Tests should check the following:
- Settings LONG_BREAK_AFTER and INTERVALS_TARGET open with a maximum of 20, and the minute options with 60. Activity edit does the same per TimerField.
- Confirming calls the correct updater or ScreenLambda and closes the dialog.
- An out-of-list initial value lands on the custom page.
- Typing 100 in the custom field shows the max-reached text and does not reach the updater.
- Each of the four activity edit buttons selects its own field before the picker shows.